Preference access is inconsistent across the app: call sites reach the preferences singleton through several differently named entry points, and some still import a local StringUtils helper. I want every caller, including the cluster notification settings screen, to use one consistent accessor and the shared commons StringUtils.

In ClusterSettingsFragment, the background runnable that persists Blue's global settings gets its SharedPreferences through BluePreferences.j(...).m(). Those names say nothing about what they return. Elsewhere the same object is fetched through getInstance, fromContext or getPreferences, and the backing store through getStorage, getPreferences or getSharedPreferences. The fragment also imports unnamed.StringUtils, while other files move to org.apache.commons.lang.StringUtils. I am settling on getPreferences(context).getSharedPreferences() as the single path. It takes a Context, which the fragment has through getActivity().getApplicationContext(), and other places with no context at hand pass AppHolder.getContext().

The save logic stays as it is: get an editor, call Blue.save, then apply. Only the lookup and the import change. Because StringUtils now comes from commons-lang, I need to check that every StringUtils method this file calls exists there with the same behaviour, especially null handling. The other callers in the project need the same rename so that no code still depends on the old accessors. A test should confirm that saving from this fragment writes into the same SharedPreferences instance that other screens read back.